The data-binding classes, APetBinding among them, carry noise that gets in the way of reading and review. There are redundant casts on the generic DataBindingUtil.inflate result, needless (Object) and (ViewGroup) casts on null arguments, and an escaped apostrophe inside a string literal. The code should be cleaned up to plain idiomatic Java across these binding classes, with no change in behavior, so the files are easier to read and maintain.

Each binding class does the same few things. The constructor clears the root's tag with setTag((Object) null). The four-argument inflate casts the result of DataBindingUtil.<APetBinding>inflate to APetBinding, although the explicit type argument already makes the return type APetBinding. The parentless inflate passes (ViewGroup) null to inflater.inflate. When the "layout/a_pet_0" tag doesn't match, bind throws a RuntimeException whose message spells "isn\'t". None of these casts does anything.

setTag has only one single-argument overload, and inflate(int, ViewGroup, boolean) is probably the only three-argument overload taking an int first, so a bare null resolves to the same method in both places. The escaped single quote inside a double-quoted string compiles to the same character, so the exception text does not change. I keep the explicit <APetBinding> type witness rather than leaning on inference from the return type, because that keeps the call self-describing. The same cleanup applies to APlayBackBinding (mboundView0 and playerContainer) and to the inflate methods of ALoginBinding, ARecordBinding, AForget2Binding, ARegister1Binding, AOrderdetailBinding, AReplyrecordBinding and ACoursedetailBinding. Other binding classes probably need the same look. There is no new behavior to test. The existing checks should still hold: bind on a view whose tag isn't "layout/a_pet_0" throws with the same message, and a successful inflate leaves the root tag cleared.